The JS bridge's device-info call still reads brand, model, device ID and OS version from the jsinterface library's DeviceUtils. The native login and user-info requests get these values from the app's own device helper. Web pages should get the same values the native requests report.

Right now handleDeviceInfo in DeviceInfoPlugin fills the brand, model, uuid and OS version by calling DeviceUtils. The uuid comes from getDeviceID(activityContext). The native request code in UnifiedNetManager and RegisterActivity takes its values from DeviceHelper: getManufacturer for brand, getModel, and getOsVersionName. So the plugin can report values that differ from what the native requests send. I will switch the plugin to DeviceHelper so both paths share one source. I am not wrapping DeviceUtils, because the related network plugin is also dropping DeviceUtils and the app package's own helpers are where things are headed.

The brand now comes from the manufacturer, which on some devices may differ from the brand string. The ID comes from getDeviceId(true), which does not take the activity context. I still need to check what the true flag means and whether the ID stays stable across calls. A test should check that the callback's brand, model and OS fields match DeviceHelper's values. It should also check that the uuid field is non-empty.